In the red bag under My Rights, when a user taps "立即使用" on a right, the resource's page opens, but the row stays unchanged. It only reads "已用完" with "次数：0" once the red bag is closed and reopened. The row should read used up right away, so the list never offers a right that has already been spent.

Today the red bag test gives user 13711110023 right 3002 in redBagRights and taps "立即使用" on the "咖啡买一送一" row. It then checks that the resource's page opens, and only after reopening the red bag from ll_hongbao does it look for "已用完" and "次数：0". So the row is only refreshed when the screen is rebuilt. The used count probably gets stored, but the list already on screen is not updated after the tap. The fix belongs in the red bag screen's handling of that tap, which needs a look. It should redraw the row once the use goes through, rather than asking the user to reopen the screen.

I tighten the test so it asserts "已用完" and "次数：0" on the same redBag activity straight after the page opens, and I keep the reopen check so the stored state is still covered. I rename the test to say "on the spot". I also make give package-visible, because PrivilegeBuyTest now uses it to give a userPackages record for package 6002.